Playing Defender_Black with 3 or more Sp permanently raises that card's Dexterity value. Each bonus play adds one more for the rest of the combat, so the card keeps growing. The Sp bonus should only affect the play that triggers it, and the card's displayed and base value should stay the same.

In use(), when ReturnPowerNumber("Sp") is at least 3, the code increments magicNumber and then queues the 3-Sp cost and the DexterityPower application with that value. magicNumber is a field on the card instance, so the increment persists. The next play starts from the raised number, and the card text shows it too. A base 2 goes to 3, then 4, and so on, instead of 2 plus a one-off bonus. Several sibling cards share the same pattern, including Attacker_Black, Flash_Black, Exercise2_Black, HeartyMeal_Black, the draw cards and Ghost_Black. They need the same treatment.

The fix is to copy magicNumber into a local at the start of use(), bump the local in the Sp branch, and pass it to DexterityPower. I'd rather not decrement afterward or reset in some hook, because that is fragile. The Sp check and the ordering of the queued actions stay as they are. A test should play the card twice with enough Sp and confirm each play grants the base value plus 1, that magicNumber is unchanged afterward, and that both the upgraded 3→4 case and the below-3 case still hold.